In the invoice relation list, the "默认" (default) badge sometimes shows on invoices that are not the default, typically after scrolling, because row views are recycled. Non-default rows should show no badge text or badge background, so users can tell which invoice is the default.

In the presenter, each row's status view is found through the ObjModelTextStatus right container. When invoiceInfo.isDefault() is true, the code sets the text "默认", gravity, a 10dip text size and the crm_invoice_defaultflag_bg background. When the invoice is not the default, it does nothing. The comment even says the text and style are left alone in that case. List row views are probably reused. A view that once showed a default invoice keeps its badge text and background when it is rebound to a non-default invoice, so the wrong row shows as default.

The fix is an else branch that clears the text to an empty string and removes the background with setBackgroundResource(0). I also need to update the comment. Gravity and text size can stay as set, because they have no visible effect once the text is empty. Hiding the view with View.GONE is another option, but then the default branch would have to make it visible again each time. It could also change the row layout in ways I would need to check. Clearing the content is the smaller fix. A test should bind a default invoice, then rebind the same view to a non-default one, and check that the text is empty and there is no background.